Fragments such as CreateTreatmentDetailsFragment still get their dependencies through the separate Injector helper. Dependency injection should instead come from the application's own component, so that there is one consistent entry point for injection across screens. The fragment's injected dependencies must keep working as they do today.

Right now CreateTreatmentDetailsFragment calls Injector.getComponent().inject(this) in onCreate, straight after super.onCreate. Injection is being moved onto BaseApplication, which exposes the component through getAppComponent(). So the import of Injector goes and BaseApplication is imported in its place. For this fragment I keep the generic inject(this) call and only change where the component comes from. That assumes the app component still declares an inject overload that accepts CreateTreatmentDetailsFragment, which I still need to confirm. DetailsTreatmentFragment takes a different route and calls a named method, injectDetailsTreatmentFragment, so the component's interface has to offer both forms.

Nothing else in this fragment changes. The call stays in onCreate, in the same position. Any other screens that still use Injector need the same switch, and Injector itself can probably be deleted once nothing refers to it. A test should check that the @Inject fields are non-null once onCreate has run. It should also confirm that getAppComponent() has a value by the time fragments are created, which means the component is built when the application starts.